On the agriculture service search screen, a second keyword search does not behave like a fresh one. Tapping 搜索 re-sends the query with whatever page number was left over from before. The expert section keeps the expert count from the first search, so "查看更多专家" can still show when the new keyword matches only a few experts. Article results also stop at the first page because scrolling to the bottom never fetches more. Each keyword search should start from page one, show its own expert count and link, and load further article pages on scroll.

Right now the search button's click handler calls `presenter.searchDataByKeyWord(searchContent, pageNum, majorId)` directly. The comment next to it says only `searchAction` resets `pageNum` to 1, so a tap reuses whatever page the previous query reached. The article adapter gets a load-more view, `NormetixRecyclerViewBottomView`, but no load-more listener. Scrolling to the end therefore never asks for page two. In `searchKeyWordListSuccess`, `expertSearchHeaderView` is built only while it is null, and `experts.size()` goes into the `TextMoreHeaderView` constructor. Every later search re-adds that first header, which still carries the first search's count and decides whether the "show more experts" link appears.

For the button, I'll have it call `searchAction(searchContent)` rather than reset `pageNum` inline. `searchAction` already owns the reset, and it probably does whatever else a new search needs, so the typed-search path and the button path stay the same. For paging, I'll register `setOnLoadMoreListener` on `articleItemAdapter`, bound to `recyclerViewMain`. It requests `++pageNum` with the current `searchContent` and `majorId`.

For the header, I could update the existing view's count in place, but the count only goes in through the constructor, and I don't know of a setter. So I'll remove the old header from `expertAdapter` when one exists and always build a new one with this search's `experts.size()`. It keeps the same title, the same link text and the same `jumpToExpertListPage(3)` action.

Paging brings an edge case into the success callback. Today, if both lists come back empty, the handler shows `llayoutEmpty` and hides the expert and industry lists. A later page that returns nothing would then blank out results already on screen. I'll limit that branch to `pageNum == 1`. I still need to check how the rest of the handler deals with an empty or short later page. In particular, it should end the load-more state instead of appending nothing and leaving the spinner running. It should also avoid rebuilding the expert header on every page, since the presenter probably returns experts alongside each page.

The test should open the screen in keyword mode (extra_type 2) with a term that matches four experts, so "查看更多专家" appears. Then it types a narrower keyword that matches fewer experts and taps 搜索. At that point it checks that the old expert is gone and that the "more experts" link is gone too, which proves the header counts the new results. With twelve matching articles seeded, the adapter should hold 10 after the first page. After scrolling to the last item it should grow to 12, which shows that load-more asks for the next page. The test also has to remove the seeded articles and expert afterwards so other tests are unaffected.